Speech handling leaks native resources. Starting recognition again leaves the old SpeechRecognizer alive until the bridge is torn down. Each speakOut call creates a TextToSpeech engine that is never shut down. Each new start should release the previous recognizer, and each TTS engine should be shut down once it finishes.

Right now SpeechUtils builds a new SpeechRecognizer on every start and overwrites the field, so the previous instance is never destroyed. It only becomes unreachable. speakOut creates a TextToSpeech per call and never shuts it down, whether the utterance finishes, errors, or init fails. My fix is to destroy any existing recognizer just before creating the next one. That is simpler than tracking state and is harmless when the field is null. For TTS, I shut the engine down in onDone and onError of the utterance listener, and in the failed-init branch. Those are the only points where the engine's work is over.

The bridge test currently expects a second stopRecognizing after a network error to produce onError. That changes. The test should start a second recognizer and check that the first is destroyed. Then it stops (expecting a "success" answer) and checks that destroy releases the new one. The speak test should assert that the TTS instance is shut down after onDone.